The app reports problems through a second logging helper, `Logger2`, while other code uses `Logger`. That makes it unclear where errors and warnings go. All call sites, including the live capture screen's error and warning reports, should use the single app logger.

In this fragment, two places report through `Logger2`. The JSON serialization catch block calls `Logger2.logError` with the "IgLive.EndBroadcastProblem" tag, the exception text and the exception itself. `closeFragment` calls `Logger2.logWarning` when the activity is null. The new `Logger` class in `app.ui` offers the same names and argument shapes, `logError(Object, String, Throwable)` and `logWarning(Object, String)`. Each call can therefore switch to `Logger` with its arguments unchanged. I keep the `logError`/`logWarning` wrappers rather than rewriting the calls to `error`/`warn`. That keeps the change mechanical and matches what the other call sites do.

The same swap applies in the message binder, the direct message sender, edit profile and the action log code. Remaining `Logger2` references probably need a project-wide search before `Logger2` can go. The imports also need a look, depending on which package this fragment is in. Behaviour should not change. A test should pin down that a serialization `IOException` still returns an empty string. It should also check that a null activity still logs a warning with the same tag and the `success` value in the message.